The page-indicator dots on news article cards misbehave when the list recycles views. Highlighting a page can read the item count of whichever article was bound last, not the card being swiped. A card that once had no pages can also stay without dots after being rebound to an article that has pages. Each card's dots should always match its own pages.

Inside the ViewHolder, the page-change listener's onPageSelected loops up to mData.size() and fetches children of dots_container by index. mData belongs to the outer widget and probably holds the most recently bound item. So the loop bound has nothing to do with how many dots this holder actually has. If it is larger, getChildAt returns null and the existing null check hides the problem. If it is smaller, trailing dots never get reset. The dots in dots_container are exactly what addIndicators built for this holder, so bounding the loop by dots_container.getChildCount() ties it to the right card. I prefer that to capturing a size at bind time, because the listener may outlive a single bind. The null check can stay as a cheap guard.

addIndicators sets dots_container to GONE when size is 0 but never sets it back, so a recycled holder stays hidden. I'll add an explicit VISIBLE branch for any positive size. A test should bind an item with zero pages and then one with several, and check that the container becomes visible with the right dot count. A second test should check that swiping one card selects exactly one of its own dots, whatever item was bound most recently.